On the step-by-step third-party registration screen, turning the eye toggle on to show the password (or the confirm-password field) changes the field so it no longer behaves as a normal text input, for example the keyboard type changes. After registration succeeds, the normal email and password saved for later login can come from stale temporary values instead of what the user just typed. Also, after the success dialog opens the next screen, the registration screen stays on the back stack. I want visible-password mode to stay a plain text field, the credentials the user entered to be the ones stored, and the registration screen closed once it hands off.

In setListeners, when eye_btn or check_eye_btn is checked, the field gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag with no class bits. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible branch should combine the same class with the visible-password variation. Then toggling only switches the variation and leaves the class alone. I'm fixing both password_edit and check_password_edit the same way.

In the first success path, yesOnClick fills "normal_email" and "normal_email_code" from sp.getValueString("saveID") and "saveCode", then clears those keys. Those keys may hold values from an earlier flow rather than this registration, so the stored login can be wrong. On this path the user has just typed the credentials, so I'll read them directly: account_edit text trimmed for the email, and password_edit text untrimmed, because a password's whitespace may be intentional. The second success path currently sets only hasMemberAccount and then calls UserAccount.getInstance().login with whatever "normal_email" already holds. I'll copy saveID/saveCode into the normal_email keys before they are cleared. That is the only source this path uses, and without it login runs with old or empty credentials. Changing the second path to read the edit fields too might look more consistent. I'm leaving that alone because I can't confirm from here that the fields are filled in that flow, so it still needs a look.

Both of the yesOnClick handlers that set the "loginType" "2L" bundle call startActivity and leave this activity running, so Back returns to a finished registration form. I'll add finish() right after startActivity in both. That matches the hand-off intent and doesn't touch the dialogs' other callbacks.

A test should check three things. First, after checking the eye button, the input type includes TYPE_CLASS_TEXT as well as the visible-password variation. Second, after the first success path, "normal_email" equals the trimmed account text and "normal_email_code" equals the exact password text. Third, after the second path, those keys hold the former saveID/saveCode values, the temporary keys are cleared, and the activity is finishing once the next screen starts.